In EnableCraftButtonRunnable, the fields and constructor parameters are named after widget kinds ("spinner", "button", "button2") instead of what they do, and the class comment repeats those vague names. Readers can't easily tell which control gets enabled and which gets disabled. The names and comment should say the collect button is enabled and the cancel button disabled. Behaviour must stay exactly as it is.

Right now the runnable keeps a TripleStatButton called spinner and a Button called button, and the constructor takes them as button2 and button. In run() the spinner is enabled, the plain button is disabled, and the countdown text is set to the tickets or gems ready message depending on window.type. From that flow, the TripleStatButton is the control the player presses to collect the crafted result. The plain Button is probably the cancel control, since it makes sense to lock it once crafting is finished. I'll rename them collectButton and cancelButton and reword the Javadoc to match, so the comment and the fields use the same words.

This is a rename only. The parameter order and types stay the same, so whatever builds this runnable, probably inside CraftingScene, needs no edit. I'm leaving the window field and the countdown parameter alone. Still, it's worth checking whether the caller's local names tell the same story as collect and cancel, in case I've guessed the roles wrong. Nothing observable changes, so no new test is needed. Any existing check that run() enables the first control and disables the second should still pass.